The shared state in MyApplication is misleading. The current account and watchlist are kept in fields named userId, deviceId, apiBaseUrl and apiToken, and the "watchlist changed" and "transactions changed" signals are named hasNetwork and dataLoaded. Anyone reading the code gets the wrong idea, so the fields should be named for what they hold.

The static fields hold something other than their names say. userId and deviceId hold the selected account's code and name, set by HoldingActivity's account picker and by AppInitializer. apiBaseUrl and apiToken hold the current watchlist's id and name: MainActivity passes the id to DataFetchTask and shows the name as the toolbar subtitle. The booleans are just as misleading. WatchlistStore sets hasNetwork after renaming or deleting the current watchlist, and MainActivity.onResume clears it and refreshes once. dataLoaded is a one-shot reload flag that HoldingActivity reads and clears. I'm renaming them to accountId, accountName, watchlistId, watchlistName, transactionsChanged and watchlistChanged, and keeping the types and behaviour as they are. Renaming beats adding explanatory comments, because the comments were already wrong, for example the note calling field 0 the API base URL.

Every reference has to move together: MainActivity, HoldingActivity, WatchlistStore, AppInitializer, and the tests that reset or assert these fields. Whoever else sets dataLoaded probably still needs a look. HoldingActivity has its own dataLoaded field, and the rename stops it from being confused with the shared flag. The tests should still pin down the default "1|Favourite|1|Favourite" values and the "Favourite" subtitle.